The media utilities depend on library types with meaningless short names: the URL type behind the request-URI builder, the helper that finds where the path ends, and the edge-effect holder read from a RecyclerView tag. Calls like `url.a`, `url.i` or `url.e()` give a reader no hint of what is being read. These references should use the libraries' real, descriptive names so the code can be reviewed and maintained. Behaviour must not change.

Today `buildRequestUri` takes a `ca.w_2`. It reads `url.a` to skip past the scheme and "://", takes the full string from `url.i`, and cuts the path at the first '?' or '#' with `da.c_2.g`. It then adds `url.e()` after a '?' when that value is non-null. `setEdgeEffect` checks the view tag against `db.b_2`. These are an HttpUrl's scheme, full url and encoded query, okhttp's `Util.delimiterOffset`, and an edge-effect holder. So I refer to them as `HttpUrl`, `url.scheme`, `url.url`, `url.encodedQuery()`, `okhttp3.internal.Util.delimiterOffset` and `EdgeEffectHolder`. I rename at the reference sites rather than add local wrapper methods, because wrappers would leave the opaque names in place underneath. The logic stays identical: the same +3 offset, the same "?#" delimiters, and the same null check on the query.

The same types appear elsewhere and have to move together. `OkHostnameVerifier` uses `c_2.k`, which becomes `Util.VERIFY_AS_IP_ADDRESS`. `BasicChainCleaner` and a test subclass the cleaner base, so `j` becomes `clean`. Other files such as `MainActivity` need the same treatment, and anything not yet updated still needs a search. The tests in `MediaTextTest` should keep their expectations and only construct `HttpUrl`. They check that "https://h.test/a?x#t" gives "/a?x", that a URL with no path gives "/", and that a '#' before '?' stops the path, so "http://h.test/p#a?b" gives "/p".